The agent list page now has more tabs than discovery, such as recent and created-by-me agents, and they show agents that arrive as AgentBean objects. The discovery lists only render DiscoveryAgent. An AgentBean should be shown the same way discovery shows an agent, with the same name, picture, description and links.

Today AgentBean holds the agent's agentId and type at the top level. Its name, description, profile picture and the action and redirect URLs sit under baseInfo, and the URLs are under baseInfo.config. The discovery list items are built from com.aliyun.tongyi.discovery.models.DiscoveryAgent, which keeps those fields flat and holds the URLs in its own Config. Nothing converts one into the other. The tabs being layered on AgentViewModel (recent, created-by-me) would each copy these fields by hand. I'll put one mapToDiscoveryAgent method on AgentBean so every caller gets the same result.

I use fully qualified names instead of imports, which probably keeps this file's import list free of discovery-model references. I bind this to a local so the bean's fields stay reachable inside the apply blocks, where the target's same-named fields shadow them. The mapping reads baseInfo and baseInfo.config directly, so it relies on both being present. I should confirm they are non-null in AgentBean. A test should build a bean and check that each of the seven fields lands in the right place, including the two URLs in the new Config.